In a tabbed view that displays articles, a page built for one tab can show another article's content in its "$" tags, such as the selected tab's article. Each article page should always show its own title and body, whichever tab is selected when the pager builds it.

In instantiateItem, the pager inflates each page's content without touching the hubs controller's current article. The "$" tags inside a page probably resolve against whatever article is current at that moment. That is the selected tab's article, or none at all, and not the article at the page's position. The pager also builds neighbouring pages ahead of time, so when another tab is clicked, pages get built while a different article is current.

I will save the current article and, when displays is "articles", set it to the category's getArticle(position). Then I build the page and restore the saved article afterwards. The restore comes after the try/catch, so a failed layout still puts it back. The test should check that the first page shows its own title and body. It should also click the third tab and check that the n3 page shows "Winter market dates" with its own text, with three pages present.